The change-info screen misbehaves in several ways. If the activity is recreated while the user is taking or picking a new avatar, for example while the camera app is open, the chosen name and image file are lost. Typing the current nickname back into the name field still counts as an edit. The nickname is sent on save even when it has not changed. After the user has once refused the storage or camera permission, tapping again only shows "拍照仍然被禁止" and never asks again. The screen should keep the user's choices across recreation, detect real edits only, and let the user grant the permission later.

Today `onSaveInstanceState` writes `name` into the bundle, but `onCreate` never reads it back. `filename`, the path of the captured or cropped avatar, is not saved at all. When the system kills the activity behind the camera, the new instance comes back with both fields empty and the upload has nothing to send. I'll store `filename` next to `name`. Then in `onCreate`, after the title is set and before the user info is loaded, I'll read both back whenever `savedInstanceState` is not null.

The nickname check has a real bug. `editName.getText()` returns an Editable, and calling `equals` on it with a String is always false, so the request always includes `nickname`. The field's hint probably holds the current nickname. I still need to confirm where the hint is set before relying on it. Comparing text to hint with `TextUtils.equals` compares the characters, so it works across CharSequence types. I'll use that same test in `onTextChanged`. That way `isChange` is set only when the text is non-empty and differs from the hint. I prefer the hint over `App.getsIntance().getUserInfo().getNickname()` because the watcher and the request should agree on what "unchanged" means.

For permissions, the rationale branch shows a toast and returns without requesting. I'll keep the toast when `shouldShowRequestPermissionRationale` is true but call `requestPermissions` in both cases, so a user who refused once can still accept later.

Tests should check three things. First, recreating the activity keeps `filename` and `name`. Second, typing the existing nickname does not add `nickname` to the request or set `isChange`. Third, a denied-with-rationale state still triggers a permission request.